The delete-button click handler for monitored-entrance rows in the destination alerts screen calls fragment helpers through numbered static names like access$23200 and access$30800. Nobody can tell what these calls do without looking each one up, so the handler is hard to review or change safely. The helpers should have descriptive names, and the handler's behaviour must stay the same.

When a delete button is clicked, the handler finds the row's position among entranceRows with one helper. On the clear-the-last-row path it resets startTime and endTime to -1 and hands the row to a second helper. It then runs a duplicate check over alarmRows, marks the field valid and enables saving through two more helpers. Last, it compares the row count with a per-type limit from a fifth helper to re-enable addEntranceButton. Only the call sites say what each helper does. I want each one reachable under a name that states its purpose: indexOfDeleteButton stays static on DestinationAlertsFragment, while bindTargetRow, markDuplicatePushTargets, setSaveEnabled and countAllowedTargets become instance calls on this.fragment. Giving the existing helpers real names is cleaner than putting wrapper methods next to the numbered ones.

The same numbered calls appear in the other row listeners (security alarm, safety, technical, arm/disarm), so all of them have to move together or the build breaks. The helpers need to be accessible from these package-level classes. The arguments stay exactly as they are today, including alarmRows being passed to the duplicate check from the non-alarm listeners. That looks questionable and needs its own look. Tests should pin down the current behaviour: the -1 position guard, clearing and keeping the last row, save being re-enabled, and the add button coming back only while the row count is below the allowed count.